The select-tag screen no longer compiles. Its layout's views were renamed, so the title bar include and the submit button are now reached under different names through view binding. The screen should build again and keep its behaviour. That means the same title, a hidden back button, the submit click, and the "下一步" label for type 11.

Right now `SelectLabelActivity.initData` reaches the header through `getBinding().titleBar` and the submit button through `tvSubmit`. The layout ids have changed, so the generated binding exposes `commonHeadWhiteBg` for the included head and `submit` for the button, and those references no longer resolve. The other activities in the registration flow are being moved to their own new binding names in the same pass. Examples are `commonHead`, `commonHeadBinding`, `etUserName` and `getVerifyButton`. This screen needs the matching update.

I only rename the field accesses and keep every call the same. The layout is where the names come from, and mapping back through `findViewById` would bring back untyped lookups for no gain. I should also grep this class for any other `tvSubmit` or `titleBar` use, such as click handling by view id. The ids are probably still `R.id` based and need a look. A check should confirm the title text, the hidden back button, the submit click, and the type == 11 label all still work.